In the spot product list, rows show stale data from other products while scrolling. When a product has no title, min price, max price, subtitle or thumbnail, the recycled row keeps whatever the previous product displayed there, including its image. Each row should show only its own product's data, with empty fields left blank and the placeholder image shown instead.

The getView in SpotProductAdapter reuses convertView through a holder, and each field is written only inside an `if (!StringUtils.isEmpty(...))` guard for title, min_price, max_price, sub_title and the thumb. When the value is empty nothing is written, so the TextView or ImageView keeps the content from the item that last used that view. The fix is to give each of those guards an else branch that resets the view: set empty text for title, minPrice, maxPrice and subTitle. For the image I also need to cancel any pending Glide load with Glide.clear(holder.image) before setting R.drawable.juntupdate. Otherwise an in-flight request for the earlier product could finish later and overwrite the placeholder. Setting the placeholder directly keeps the look the same as rows still loading.

I keep the maxPrice reset inside the branch that applies when density is at or above 320 dpi. The other branch handles the hidden case, and since density is read once in the constructor every row takes the same path. The distance and subject handling below probably has the same gap and still needs a look. A test should bind a full product and then, on the same recycled view, a product with empty fields. It should check the text views are blank and the image shows the placeholder with no late overwrite.